LowcardInfo no longer builds because the command-sending helper in MsgCommandTool now returns a response object instead of a plain string, and the script still stores that reply in a String. The script should build again and keep its current behaviour. Each command's output should still be recorded and returned, and a blank version reply should still end the run early.

Right now the script sends CMDS[0] through MsgCommandTool.handleSendCommand and keeps the reply in a String local called data. It hands that to addMsgAndReturn, which records it and gives back the text as instanceVpn. If that text is blank, it returns early. Otherwise it reuses data for the CMDS[1] reply before branching on deviceType. With the sender's new return type, both assignments to data break. VpnServiceCurrentConfigScript is being switched to hold the result in the new response type, and LicenseScript is being updated alongside this one.

I could add a typed local for each raw reply. Instead I'll pass the handleSendCommand call straight into addMsgAndReturn. That keeps data a String, declared only where the CMDS[1] result is first needed, so the later parsing that reads it as text doesn't change. I still need to confirm that addMsgAndReturn accepts the new response type. The order of commands and the early return stay the same, so on a blank reply CMDS[1] is never sent. A test should check that both outputs are recorded under their commands together with getCommand(), and that the second command is not sent after a blank first reply.